The ad controller exposes its keyword list and "next ad" pickers as getter-style functions, and the banner view uses a Java-style setter for its adapter. Callers should instead use idiomatic Kotlin property access. The AdMob adapter also has to keep building requests and binding native ads after this.

Today buildAdRequest loops over AdController.keywords() and adds each word to the AdRequest.Builder. updateNativeAdView calls view.bind(ad) on an AdMobNativeAdView once nativeAdAt returns a non-null ad. Elsewhere the controller's nextBannerAd, nextRectangleAd, nextMixedAd and nextNativeAd are becoming properties, and setBannerAdapter becomes an assignable bannerAdapter. So in this adapter I read keywords as a property. The native view's binding method is being renamed to bindAd, probably so it no longer clashes with or hides some other bind in that view. I still need to check that.

I'm updating the call sites directly, with no wrappers or deprecated aliases left behind. Every caller in the project has to move in one step, so I'll search for any leftover keywords(), bind( on native views, and setBannerAdapter calls. Behaviour stays the same: the null-ad and wrong-view branch still logs a warning, and the try/catch still logs any Throwable. A test should check that every keyword ends up on the request and that a native view gets bindAd with the ad at that index.